Tapping to add or edit a rule, confirming a rule's removal, or opening the local schedule form from a list row should open its dialog under the screen that owns that row. Today the dialog is found through a separate lookup keyed on the holder rather than on the row's view. That lookup may not reach the fragment hosting the list. When it picks the wrong place, the dialog, and probably any result it sends back, ends up somewhere the screen is not listening. These dialogs should reliably open from, and report back to, the right screen.

Three branches of ActionTask.run show dialogs: the rule form (case 6), the rule removal confirmation (case 7) and the local schedule form (case 8). Each gets its FragmentManager from FragmentHostManager.find(...component). It is unclear what that helper resolves to. The rule form passes its ruleResultKey through arguments, and the schedule form does the same with scheduleResultKey. So the answer is probably meant to arrive through a fragment result listener that the owning screen registers, and that only works if the dialog is shown on the same manager. The confirmation's onConfirm handler then removes the entry, so that dialog also has to live under the screen that owns the list.

I'll resolve the manager from the view instead: FragmentManager.findFragmentManager on the row binding's getRoot(), which is ruleEntry.holder, removalEntry.holder and schedulesAdapterState.settings respectively. That returns the child manager of the fragment that contains the view, or the activity's if no fragment does. The long-press actions dialog in RuleLongClickListener currently takes its manager from the activity, and it gets the same view-based lookup so every dialog from these rows follows one rule. I prefer this to keeping the indirect helper because the binding root is already at hand and androidx owns the lookup.

findFragmentManager throws if the view is not attached under a fragment or FragmentActivity. These calls come from click handlers on displayed rows, so the views should be attached, but I'll still check that nothing calls them after a row is detached. A test should open each dialog from a row inside its fragment and check two things. The dialog must be findable by its tag in that fragment's manager, and the form's result or the confirmation must reach the list.